The Kotlin code that edits transcript lines has to call TranscriptSegment's raw Java copy with ten positional arguments and a magic 0x7FB mask just to change a line's text. That call is unreadable and easy to get wrong. Callers should be able to say "this line, with new text" and keep every other field.

TranscriptSegment is a Java class, so Kotlin callers get no named-argument copy. SuspendBlock's edit path calls TranscriptLine.copy(line, editedText, 0L, 0L, 0, null, null, null, null, null, 0x7FB) directly, and only the comment explains that 0x7FB keeps every other field. I'll add a Kotlin extension, TranscriptSegment.copy(text = this.text), in this file next to the existing Recording helpers. It hides the positional call and the mask in one place, so SuspendBlock can write line.copy(text = editedText). I'm not exposing every field as a named parameter. Text is the only one that callers change today, so a wider surface would repeat the defaulting-mask risk for nothing.

SuspendBlock already imports copy from app.recording2, and that import covers this one. TranscriptSegment is aliased as TranscriptLine there, and a copy for Recording is imported from app.recording2, so that same import brings this copy in too. A test should check that copy(text = "x") changes only the text and leaves the id, timing and speaker fields equal to the original's.